A push message that arrives with a missing or non-numeric "msg_type", "game_id" or "msg_style" makes the message handler in our Firebase messaging service throw, which probably takes the app down just because the server sent a bad payload. Such a message should simply be ignored: nothing shown, no crash, and a log line recording what was dropped so the bad payload can be traced. Along with this, a notification push for a game that is not in the saved game list should show nothing and leave the notification already on screen as it was.

Today the Handler in MyFirebaseMessagingService takes the data map from msg.obj when msg.what is 1 and calls Integer.parseInt on the "msg_type" string. For types 1 and 4 it also parses "game_id". For types 3 and 5 it parses "game_id" and "msg_style". None of these calls is guarded. A null value or a non-numeric string makes parseInt throw NumberFormatException, and the existing comment says as much: the exception leaves handleMessage. An uncaught exception on the handler's looper will probably kill the process. So one malformed push from the server is enough to crash the app.

The least intrusive fix is to put the whole switch on msg.what inside a try block that catches NumberFormatException. In the catch I log under the "firebasetoken" tag with a "dropped||" prefix followed by msg.obj, so the rejected map can still be inspected. All the parsing happens before any notification or activity is started, so a bad field always bails out before anything reaches the user. Nothing half-built gets shown. The early returns after each successful dispatch still work inside the try. The comment on msg_type changes to say the message is dropped instead of thrown.

I considered checking each field for null and digits before parsing. That would mean repeating the same guard for msg_type, game_id and msg_style across two case groups, and it would still miss edge cases such as overflow, which parseInt already reports. I also considered catching Exception, but that would hide real bugs, for example a ClassCastException if a value is not a String, or a failure inside PushNotifier or startActivity. Catching only NumberFormatException limits the change to the "bad number in the payload" problem and leaves other failures visible.

Some edge cases behave differently. A map with no "msg_type" at all, such as one carrying only "content", now hits parseInt(null) and is dropped. A type 3 or 5 message without "msg_style" is also dropped, even if its game id is fine. Text fields like "content", "tv_title" and "tv_body" are not parsed, so a missing one still comes through as null and does not trigger the drop. An unknown numeric type still gets no fields and falls through every branch without showing anything, as before.

A companion fix belongs in PushNotifier.showNotification. Right now it stores the push before it looks up the game. If no game matches, game keeps its earlier value or stays null, and game.getImage() throws. I want it to find the matching game first, return without doing anything if there is none, and only then replace pushMsg and game. That way a push for a game that is not cached shows nothing, and a notification already on screen keeps pointing at its own game.

The tests should pin down three things. First, an empty message, a message without a type, and a type 3 message missing "msg_style" each show nothing and do not throw. Second, switched-off notify and float settings still suppress their kinds. Third, after a type 1 push for game 55, a type 4 push for an uncached game 99 leaves the tapped notification opening game 55. A float push for game 99 should start an FCMFloatActivity that finishes right away; that activity's handling of an uncached game still needs a look.